The category click handler checks whether the home banner and the app list are showing by comparing `getVisibility()` against a bare `0`. Anyone reading the code has to remember that 0 means visible. The sibling select listener and the grid adapter have the same kind of raw numbers and colour strings. I want these visibility checks to read clearly in terms of the Android visibility states, with no change in behaviour, so the category code is easier to maintain and review.

In `CategoryClickListener.onItemClick`, cases 1 through 4 each check `owner.activity.featureLayout.getVisibility() == 0` before hiding the feature layout and `downloadText`. Case 3 also hides `hintView` when `appListView.getVisibility() == 0`. Android defines `View.VISIBLE` as 0, so every one of these checks really means "is visible". The setters a line below already use `View.GONE`, which makes the raw literal stand out, and it invites mistakes such as someone reading 0 as "gone".

The fix is to compare against `View.VISIBLE`, and nothing else. `View` is already referenced for `View.GONE`, so no new import should be needed. I'm not switching to `isShown()` or a helper method. `isShown()` also looks at ancestor visibility and would change behaviour. A helper would be a bigger refactor than this cleanup needs. Because the constant has the same value, results are identical in every branch, including when a view is `INVISIBLE` (4), which still fails the check exactly as before.

The same tidy-up goes into `CategorySelectListener` and `AppGridAdapter`. There `setVisibility(8)` becomes `View.GONE` and `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, both the same values. Other files likely hold similar literals and are worth a sweep. No new test is really needed. At most, an existing UI test should confirm that selecting categories 1–4 still hides the banner and download text when they are visible, and that case 3 hides the hint while the list is visible.